The two-argument formatter and mapper lambdas for the account-sync and filter-display screens still sit on the short, unreadable p3.u.* base class, function interface and null-check helper. Move them onto the standard Kotlin runtime types, with unchanged behavior, so they are readable and consistent.

LastSyncDateFormatter extends p3.u.c.k, implements p3.u.b.p over WorkContext, s3.a.a.e and String, and checks its receiver with p3.u.c.j.e. Many sibling classes follow the same pattern. AlphaIfNotNull, TextOrDefault, StatusTextFormatter, SyncEnqueuedFallback, the Trakt and sync status mappers, AccountTypeNameTransform and StepOneTextSelector all use those names, either fully qualified or through imports. From how they are used, these are probably the runtime's lambda base, two-argument function interface and parameter null check. The names are unclear, so the code is hard to follow.

I will swap them one for one: kotlin.jvm.internal.Lambda, Function2 and Intrinsics.checkNotNullParameter. I keep each file's style, so fully qualified names stay fully qualified and files that import get replacement imports. The arity, invoke logic, null handling and parameter-name strings such as "$receiver", "it" and "s" stay exactly as they are. That includes the "unknown" fallback for a null date. The s3.a.a.e type argument stays. The other files also need a look for remaining p3.u usages. A test should check that a null receiver still throws with the "$receiver" name and that the formatted output is unchanged.